The popup and dialog classes under the view package carry lint noise: unused locals, discarded getter calls, redundant assignments, unused imports, and a static constant read through an instance. Clean these up without changing behaviour, so real warnings stand out and the code is easier to read.

In AdderssPopWindow, the constructor reads LAYOUT_INFLATER_SERVICE through the mactivity instance. It is a static constant on Context, so I will reference it as Context.LAYOUT_INFLATER_SERVICE and import Context. initStyle also computes a display height h that is never used. Only the width w goes on to size the window, and the height follows the content. The display lookup has no side effect, so dropping h leaves behaviour as it is. I am deleting the dead code rather than suppressing the warnings, because nothing depends on it.

The other classes have the same kind of clutter. The ShowDetailPopWindow variants call getHeight() and discard it, and make bare getWidth() calls. Shakypop assigns mContext twice. MyRelativeLayout keeps rawX and rawY that are never read. QrCodeDialog builds LayoutParams it never applies and imports classes only that code uses. The unclear names H, cls and msg1 also get clearer names. There is nothing new to test. The check is that popups still appear in the same place and at the same width.